CancellationAdapter, the adapter that serializes a cancelled job application, is still written against an unclear writer type, d_2, from w6, and names each field through an opaque F call. The rest of the candidateprofile adapters use Apollo's JsonWriter. This one should match them so it reads clearly, fits the Adapter contract and keeps writing id, cancelledAt, isCancelled and __typename as before.

Right now toJson in CancellationAdapter takes a writer of type d_2, imported from w6. It emits each key with writer.F("…") and then hands that same writer to StringAdapter, NullableStringAdapter and BooleanAdapter. What d_2 and F actually are is unclear. The neighbouring adapters, such as CancelApplicationDataAdapter and CancelApplicationProfileAdapter, use com.apollographql.apollo3.api.json.JsonWriter with writer.name(…). CancelApplicationProfileAdapter also calls CancellationAdapter.obj().nullable().toJson with a JsonWriter. So this adapter's signature should take JsonWriter as the Adapter interface does, not some other type. The fix I'm going with is to switch the parameter to JsonWriter, replace each F call with name, and drop the w6.d_2 import. I'm not adding a wrapper or shim around d_2, because that would keep an unexplained dependency alive.

The keys stay exactly as they are: id, cancelledAt, isCancelled, __typename, in that order. The comment tying __typename to read index 3 stays true, though it still needs a check against RESPONSE_NAMES. fromJson is left untouched. I should search the project for any other users of w6.d_2 that might break once this import is gone. A test should round-trip a CancelApplicationFields through toJson and fromJson, once with cancelledAt null and once with it set, and assert the four key names come out in order.